Several fragments each keep their own handle to an Rx subscription and dispose it by hand in onDestroyView. CFWordAppointFragment does this with a private composite for its QR-code lookup. Each fragment does it a little differently, and that duplication is easy to get wrong. Requests should be torn down the same way in every fragment, through the shared base class, so each fragment no longer manages this itself.

Right now CFWordAppointFragment keeps a private CompositeDisposable named qrCodeDisposables. loadDefaultQrCode adds the getUserBaseInfo subscription to it, and onDestroyView clears it before unbinding. OtherAppointmentFragment, AppointmentFragment and SortMdfFragment each hold a single Disposable field and dispose it with a null check. BaseFragment already offers addDisposable, which I take to mean it keeps its own container and releases it at the end of the view's life. I still need to confirm that it clears in onDestroyView and not onDestroy. If it only disposed in onDestroy, a response arriving after unbinder.unbind() could touch nulled views, such as mLoadProgressbar in SortMdfFragment.

So I route each subscription through addDisposable and drop the local fields, the manual dispose or clear calls, and the now-unused imports. Keeping the local composites would mean two parallel mechanisms. In the subscriptions that were assigned to a Disposable field, the call needs an extra closing parenthesis. A test should show that destroying the view while a request is in flight leaves the subscription disposed, and that no consumer runs on unbound views.